The AccountManager field that says whether the user can make a free non-match call is named just `flag`. Readers of FreeCallConfigConsumer cannot tell what it means. It should get a name that says what it holds. The behaviour of the free-call logic must not change.

Right now FreeCallConfigConsumer reads `manager.flag` in mode 0. If the value is null or true, it calls `requestFreeCall()`. In the user-info branch it stores `isFreeNonMatchCall` from a successful response (status 1) into the same field. It then sends ACTION_FREE_CALL_CHANGED only when `isFlagSet()` reports a different value than before. The field holds the free-call availability, but the name `flag` hides that, so I am renaming it to `freeCallAvailable` in AccountManager. I am doing a plain rename rather than adding an accessor, because the field is public and the consumer writes to it directly.

The null handling has to stay exactly as it is. Null counts as "request" in mode 0 but as false in `isFlagSet()`. `isFlagSet()` keeps its name and only its body changes. Any other readers of the field probably need updating too, and that still needs a check. A test should show that a null value still triggers `requestFreeCall()`, and that the broadcast fires only when the boolean state really flips.